The row binding for the loading item, like the other binding classes in the same package, finds its child views through a helper in the unrelated app.certificate2 package. The binding layer should rely only on the standard AndroidX view-binding lookup, so it no longer depends on that helper.

Binding behaviour must stay exactly the same. Every required view is still checked in the same order. A missing view still makes bind fail. Each field still receives the same view it does today.

Inside the missingId block, bind sets id to each required resource id and calls ViewFinder.findChildView(id, rootView). If the result is null, it breaks out of the block. The failure path after the block probably turns that id into an exception. Some lookups only check that a view is present: 2131362071 is tested inline, and the comments say backgroundIcon and bottomBar are found but not kept in the binding. Other lookups assign typed fields: deleteIcon, editIcon, progressBar, textView31 and textView36. The only dependency on app.certificate2 is that one call.

I am switching each call to ViewBindings.findChildViewById(rootView, id). It is the standard lookup for this purpose, and its generic return type lets the assignments to ImageView, ProgressBar, TextView and ConstraintLayout compile without casts, as they do now. Wrapping ViewFinder or keeping a local shim would leave the odd cross-package dependency in place. The argument order is reversed. Because one argument is a View and the other an int, a missed swap will not compile rather than silently misbehave.

The one subtle point is lookup scope. findChildViewById searches rootView's children, so I still need to check whether ViewFinder.findChildView ever matched the root itself or searched differently. The sibling bindings (SwipeRevealItemBinding, DetailsBinding, ProgressButtonBinding) get the same replacement. ProgressButtonBinding used a differently named ViewFinder.find, and its ViewBinding import also changes. I should check whether this file's ViewBinding import needs the same treatment. I also need to confirm that the androidx viewbinding library is on the classpath, and search for remaining ViewFinder callers before dropping the helper.

A test should inflate the layout and bind it, then assert that each field is the view with the expected id. It should also remove a presence-only view, such as 2131362071 or the bottom bar, and assert that bind still throws.